The dispose path in DisposeCallback reaches the lifecycle through unclear short names, casting to androidx.lifecycle.w_2 and calling f() and f(observer). This makes it hard to confirm that the observer really comes off the owner's lifecycle. It should read in the real AndroidX lifecycle terms, matching the code that registers the observer.

Today, kind 3 of DisposeCallback.dispose casts first to androidx.lifecycle.w_2, calls f() to get its lifecycle, then calls f(second) on that. Only the class comment, which names kind 3 as a lifecycle owner and an observer, hints at what those calls mean. The ContentLambda case that builds DisposeCallback(3, owner, observer) is moving to LifecycleOwner, getLifecycle() and addObserver. So the dispose side should say LifecycleOwner, getLifecycle() and removeObserver, and the add/remove pair can be checked by eye. I need to import LifecycleOwner. LifecycleObserver is already imported. Behaviour should stay the same: same receiver, same observer, only clearer names.

The constructor's arguments are typed Object, so nothing stops a mismatched first. The new cast fails just as the old one would if first is not an owner. Other call sites using w_2, f() or p_2 probably need the same treatment and still need a look. A test should create the effect with a real owner, dispose it, and check that the owner's lifecycle no longer holds the observer.